Two test classes open with the same hand-written steps: Bluetooth on, location granted, launch, a short idle, then a check that the empty list shows. The copies already differ in their idle time. A shared starting point for "app open, no speaker in range yet" is wanted in the base class.

AppTestBase already has a helper that turns Bluetooth on, grants location, makes the speaker advertise and then calls launch(). It has nothing for the opposite case, where the app starts before any speaker is visible. So DiscoveryJobsTest and ControlJobsTest each write that setup out by hand. DiscoveryJobsTest idles 100 before asserting empty_list_view is shown, and ControlJobsTest idles 50. That drift is the kind of thing a shared helper should stop.

I'll add a protected launchWithNoSpeakerInRange() to AppTestBase. It does the same host setup but skips speaker.advertise(), calls launch(), idles 100 (the longer of the two waits) and asserts the empty view before returning the DiscoveryActivity. The base class then needs the assertTrue import. Putting the assertion inside the helper means every caller starts from a confirmed empty screen. Both tests then call the helper, and their later steps (advertising, pause/resume, connect) stay as they are. Going to 100 for ControlJobsTest probably causes no harm, but its flow after the helper still needs a look.